On the profile edit screen, any required field (first name, last name, job, company, mobile, address, email) that holds only spaces passes validation. Those values are stored trimmed, so a blank value is saved where something is required. All such fields should be treated as empty and marked "Required", like truly empty ones, and every failing field should still be flagged at once. Also, editing a field after a "Required" error should clear the error completely, not leave an empty error state on the field. The sign-up steps have the same problems and need the same behaviour.

Today `stepValidate` in `ProfileActivity` goes through every field without stopping early and sets "Required" on each one that fails. The test is `getText().toString().isEmpty()` on the raw text, though. A field of spaces is not empty by that test, yet the value is stored trimmed. So a user can save a blank name, company and so on. The method's own doc comment says this: untrimmed text is checked, so spaces count as filled. The sign-up step layouts carry the same note and the same check.

The fix is to make the check match the stored value: call `trim()` before `isEmpty()` for each of the seven fields, and rewrite the doc comment so it says the trimmed text is checked. I keep the structure that checks everything and doesn't short-circuit, so all errors still show together. I won't fold this into a shared helper now. The sign-up layouts use separate field objects and their own `stepValidate` methods, so the smallest consistent fix is the same `trim()` in each, plus matching comments there. Mixed whitespace such as tabs and newlines is covered too, since `trim()` strips those along with spaces. Fields with real content and surrounding spaces still pass.

The second issue is in the text watcher. When the `materialEditText` is non-null (it is null when built with the no-argument constructor), it calls `setError("")` on every text change. That sets an empty error rather than clearing it, which probably leaves an error state on the field. Passing `null` is the normal way to clear it. A test should check that a spaces-only field fails with "Required" on each item, that several blank fields all get flagged at once, that text with padding passes, and that typing after a failure leaves `getError()` as null.